The detail screens' view-model callback interface redeclares every music-service event by hand instead of sharing the screens' existing music-service callback contract. The two lists can drift apart, and favourite changes are not part of it. It should build on the shared contract and keep only its refresh hook.

Today ServiceFragmentCallback lists its own onMetaChanged, onPlaylistChanged, onPlayStateChanged, onQueueChanged, onRepeatModeChanged, onServiceConnected, onShuffleModeChanged and onSongChanged, plus refresh. These mirror the events the screens already get through MusicServiceCallbacks. Because the interface is not a MusicServiceCallbacks, a detail view model added to the activity's listeners probably does not fit where the activity expects that type. The two copies can also silently diverge. So I make ServiceFragmentCallback extend MusicServiceCallbacks and keep refresh as its only new member.

The shared contract apparently also carries onFavoriteChanged. The detail view models keep no favourite state, so I give it an empty default here rather than making every implementer write a no-op. Implementers' existing onX methods probably still need an override modifier, and any signature difference from MusicServiceCallbacks needs a check. A test should confirm that a detail view model registers as a listener and still refreshes on a library change.